Analytics events across the app are created through a scattered mix of helpers: Logger.getObject, Logger.createEvent, Logger.event, a service lookup and others. Each module depends on a different logging package just to build an event. We want one shared way to create events by name, so that modules stop reaching into unrelated logger classes and the dependency graph gets simpler.

In this AppsFlyer conversion handler, two events are built by calling Logger.getObject with a name, "fb_link_get" and "af_data_get", and the result is cast to AnalyticsEvent. The need is consistency. Each module uses a different Logger-style entry point for the same job, and the imports span several packages. I'm routing creation through a single EventFactory.create in base.analytics, the call the sibling files also move to, rather than keeping the Logger.getObject facade and standardising on that. Logger is still imported here and may still be used elsewhere in the class, so I leave that import alone. AppContext moves from lib.base to app.common as part of the same package consolidation.

The event names, the params added (item_name, wait_time, item_src), and the wait-time arithmetic all stay the same. Only the factory call changes, so the emitted events should be identical. The cast to AnalyticsEvent stays. It is worth checking that EventFactory.create returns an object that really is an app.stats.event.AnalyticsEvent. A test should confirm that both code paths still send events with those names and parameters.